The music manager keeps two extra fields for per-channel volume. They are recomputed from the volume and the pan every time either one is set, and again every time the volume status is applied. Nothing seems to read them. The volume actually sent to the media players is computed locally from the pan and the status-adjusted volume. That leaves two sources of truth and repeated work, which is confusing for anyone changing volume or pan handling. Please remove this dead state so that the only per-channel calculation is the one that feeds the players. Audible behaviour must not change.

Today setVolume and setPan each store their value, call SetChannelVolume, and then call setVolumeStatusOnUiThread(null, null). SetChannelVolume writes mLeftChannelVolume and mRightChannelVolume from mPan and the undimmed mVolume. Inside the status-application code, SetChannelVolume runs yet again. Then local leftChannelVolume and rightChannelVolume values are computed with the same pan formula, but applied to newVolume, which is forced to 0.0f when silenced and probably attenuated when ducked. Those locals are what the loop over mNumMediaPlayers uses. The stored fields are never consumed in the code I'm touching, and I'll still check the rest of the file to confirm nothing else reads them. If nothing does, they are pure redundancy, and the comment about the stored volumes ignoring the status only describes dead state.

An alternative is to keep the fields and make them the single source by storing the status-adjusted values. But a field only makes sense if someone reads it between applications, and nothing needs that. Computing locally from mPan and newVolume at the point of use is simpler. It also cannot drift out of sync. So I'll drop both fields, their initialisation in the constructor, the SetChannelVolume helper and its three calls. The helper's explanatory comment about the -1 to 1 range and the worked example (pan 0.5, volume 0.8 gives left 0.4, right 0.8) moves onto the local calculation, because that formula is still the one in use.

Behaviour should be identical. The player volumes still come from the same expressions, and setVolume and setPan still call setVolumeStatusOnUiThread(null, null), so ducked or silenced players stay that way. A test should pin down the channel volumes across several cases: full left, full right and centre pan, each at a fractional volume, plus the ducked and silenced statuses. Silenced should give zero on both channels.